The resolver and several neighbouring classes keep mutable locals in a small reference-cell helper whose name says nothing about what it is, with a factory and field that are equally opaque. This makes code like Resolver's match walk hard to read and review, and it differs from the standard Scala runtime reference cells that the rest of the Scala-facing code would normally use. I want these boxes switched to Scala's standard object, int and boolean reference cells throughout, with matching behaviour kept exactly the same, so the intent is obvious and the code no longer relies on the unclear helper.

Today `findMatch` in Resolver walks a tree of layers. It declares `current` as an `O.z_2` and makes a fresh one each loop iteration with `O.z_2.a(null)`. When `tree` is a `D.a_2` cons cell, it stores that cell in `current.a` and reads `m()` to check whether the node is an `EnvironmentNode` or a `MappingNode`. It reads `H()` to step to the tail. A bounded miss, an unbounded head, or a mapping node under an empty head all move on by setting `tree` from `current.a`. `wrapResult` receives the same box and recurses on `((D.a_2) current.a).H()`.

The box is only a mutable holder for one object reference. Elsewhere the same pattern appears with `O.r_2` for ints and `O.o_2` for booleans. None of these names says what they are, and the field name `a` hides that it is the boxed value. Scala's runtime already has exactly these cells: `ObjectRef`, `IntRef` and `BooleanRef`, built with `create` and holding their value in `elem`. Using them makes every read and write self-describing.

I could remove the box from Resolver entirely. `wrapResult` is private and only reads `current`, so it could take the `D.a_2` directly. I am keeping the box and changing only its type, because this is meant to be a mechanical, behaviour-preserving swap across many files. In other classes the box is probably shared with helper objects that mutate it, such as `HeadCollector`, `ClosureStep` and `LinearTermAdder`, and there a plain local would not work. Keeping one shape everywhere keeps review simple.

On edge cases, the initial value stays `null`, and the casts to `D.a_2` stay the same. The `MatchError` branch tests `!isCons` first, so `current.elem` is only cast when it was actually set. That short-circuit is unchanged. The fresh box per iteration keeps its current semantics. `findMatch`'s signature does not change, so its callers are unaffected. `wrapResult`'s parameter type does change, and its call sites in this file need to pass the new box.

The same swap goes through Rewriter (`iterCounter`, `scale`, `changed`, `eBl`, `eBu`, `remaining`), MonomialOrder, SearchState and IntervalOps. The helper classes that take these boxes in their constructors and touch `.a` still need a look: `BoundTermMapper`, `PrefixBoundMapper`, `TermClassifier`, `HeadCollector`, `ClosureStep` and `LinearTermAdder`. Their field types and accesses probably have to move to `elem` together, or the code will not compile. Tests should pin down that `findMatch` returns the same results as before for the following cases:
- an environment hit;
- a miss with a bounded signature;
- a miss with an unbounded head that falls through to the tail;
- mapping nodes skipped under an empty head;
- mapping back through `wrapResult`;
- each of these with `skipTailTest` both on and off.